The scanner tests around manual selection and camera permission check too little. With manual selection switched on, the test only checks that the preference and the frame's mode flip; it never taps the preview to confirm that the tapped code is the one the scanner returns. The denied-camera test grants the permission behind the app's back before it comes back from the settings screen, so it never checks that the app asks again. Both tests should cover the whole flow: a tap in manual mode yields the tapped code, and coming back without the permission leads to a fresh camera request that starts the camera once granted.

Right now `manualSelectTogglesPreference` clicks `barcodeTouchButton` and checks three things: that `type_touch_selecter_barcode` is true, that the frame view's `touchSelectMode` is on, and that the "manual selection enabled" toast appeared. A second click turns them off again. Nothing in it touches the preview. A regression where tap-to-select stops delivering a result, or delivers the wrong code, would pass this test.

The denied-camera test has a different gap. It denies the first `CAMERA` request and checks that the non-cancelable sheet is shown and `cameraFuture` is null. It then presses `button_ok` and checks that the app-details settings screen was launched. After that it calls `grantPermissions` on the application shadow before delivering `RESULT_CANCELED`, and only then asserts that `cameraControl` is set. So the test only shows that the app rechecks the permission on return. It does not show that a user who comes back still without the permission is asked again, and that is the path that matters most here.

For manual selection I will keep one reference to the `FrameOverlayView`. I send an `ACTION_DOWN` and an `ACTION_UP` at the centre of the frame, using `viewWidth / 2f` and `viewHeight / 2f`. Then I feed a live QR result "tapped" through the existing `scanLive` helper and read the `data_history` `HistoryItem` from the resulting intent, asserting that its `code` is "tapped". After the second click I assert `touchSelectMode` is false on that same frame object, not on a freshly fetched one. That way the check also covers the view the user actually tapped.

For the permission flow I will factor the request-and-answer step into one helper, `answerCameraRequest`. It takes the last requested permission and checks that it is `CAMERA`. It also asserts that this request object is not the same one answered before. Robolectric's `getLastRequestedPermission` would otherwise hand back the stale request, and the test would pass even if the app never asked again. When the answer is a grant, the helper grants the permission on the application shadow first, so that a later self-check agrees with the callback. It then dispatches `onRequestPermissionsResult` and idles the main looper. The test uses the helper for the initial denial. After returning from settings with `RESULT_CANCELED` and without granting anything, it uses the helper again to grant, and then expects `cameraControl` to be non-null. A short comment will note that "grant now" goes to settings because no rationale can be shown any more.

There are a few edge cases. The first call to the helper compares against a null `lastRequest`, which is fine. The field is per test instance, so it does not leak between tests. If the app checks the permission on return and finds it missing but never issues a new request, the not-same assertion fails. That is exactly the behaviour I want to forbid. The production side probably has to re-request the camera permission when the settings result comes back without it. I still need to look at the fragment's result handling to confirm it does that, and change it if it only rechecks.

What the tests should pin down is plain. In manual mode a tap followed by a live scan returns the scanned code in `data_history`. Toggling off clears the mode on the same frame. A denial leads to the sheet and then to settings. Returning without the permission produces a new `CAMERA` request, and granting that request starts the camera.